Activities across the app start child screens and match their results using bare integer request codes such as 1014, 1000, 1002, 1003 and 1019. Each number has to be kept in step by hand between the launch call and onActivityResult, and it is hard to see which codes are already taken. Request codes should be named, shared values.

In SecurityQuestionCreationActivity, transitionToCreateAnswer launches SecurityAnswerCreationActivity with the literal 1014. onActivityResult compares the request code against the same literal, and only an OK result leads to the "Recovery Key Set up" Mixpanel tracking and the rest of that branch. Nothing ties the two 1014s together, and the comment exists only to explain the number. Other screens have the same pattern with 1000, 1002, 1003, 1019 and 1034. I am moving all of these to named constants in the casa.keys.vault package, and here that means REQUEST_CREATE_SECURITY_ANSWERS, imported at the top of the file. The value it holds is defined elsewhere, so I still need to check that it stays 1014, or at least that it is distinct from the other codes.

I prefer shared constants over a private companion constant in each activity, because one central set shows which codes are in use and makes accidental reuse visible. The OK-only condition and the fall-through behaviour stay exactly as they are. A test should start the answer screen, return RESULT_OK with the constant, and assert that the tracking and finish happen. It should also check that a cancelled result leaves the screen open.